After saving or deleting the user credential, the published credential flow sometimes emits the old value instead of the new one. Observers should always receive whatever is actually in preferences, so login and logout state are reported correctly right after they change.

The change listener currently republishes the value from getUserCredential() on every key change in the file, isAuthorized included. That getter probably returns a cached credential. When apply or commit runs on the main thread, the listener fires synchronously inside that call, before save and delete have updated the cache. So the flow gets the previous credential, and nothing corrects it until another key changes. Reordering the cache update to happen before the write in every caller would work, but it is fragile. Reading straight from preferences through preferences.getUserCredential() always reflects the stored state, whatever the ordering.

I also need to check that this preferences-level read builds the credential the same way the cached path does, including on delete, where it should give the empty or absent value. A test should save a credential on the main thread and check that the flow's latest value equals it. It should then delete and check that the flow emits the cleared value.